Our Robolectric screen tests reset the app's static stores between tests by writing a final static field through sun.misc.Unsafe. That depends on an internal JDK class, breaks or warns on newer JDKs, and only undoes the two pieces of state we remembered: the CTX field and UserInfo's cached instance. Each test should start these keepers exactly as a fresh process would, using supported test tooling and no JDK internals.

Today thisApp() gets theUnsafe through reflection. It then writes RuntimeEnvironment.getApplication() into the CTX static field of UserInfo, TagList, SelfieCampaignStore and RecommendRegist, and sets UserInfo.mInstance to null by plain reflection. Unsafe is needed because CTX is probably static final, and Field.set can't write those. The approach is brittle because it is tied to sun.misc. It also knows only about fields I have listed by hand, so any other static a keeper caches survives from the earlier test.

Robolectric can instrument classes so that each one's static initializer is exposed as __staticInitializer__. If I call that through ReflectionHelpers.callStaticMethod for each keeper, the class runs its init again and recomputes CTX from the current application. The same run should also clear mInstance. That only holds if UserInfo's initializer leaves mInstance null, which I still need to check. It works only if those four classes are marked for instrumentation in robolectric.properties, so that config has to list them, or the call fails because the method does not exist. The comment should say this. With the Field and Unsafe imports gone, thisApp() no longer throws checked exceptions, and I can drop the throws clause. Callers that declared it may still compile fine. A test should log in once, then in the next test check that UserInfo is empty and that each keeper's context is the new application.